Wherever the app opens its stored preferences (login details, user profile, notification groups, knowledge bases, and the unsent-message queue used in tests), the access mode is a bare 0. A reader has to know the framework's numbering to see that these files are meant to be private to the app. I want every one of these calls to state that mode by its name, so the intent is plain at each call site and reviewers don't have to stop and check. Nothing stored should move or change, and existing users must keep their saved data.

Every accessor and mutator in SessionPrefs follows the same pattern. It calls getSharedPreferences with one of three file names, "PREF_LOGIN", "PREF_USER" or "PREF_FCM", and passes a literal 0 as the mode. It then reads or writes one or more keys. The pattern covers saveCredentials, saveLoginId, saveLoginToken, saveUserProfile, the getters for names, program, picture, password, promotion, id token, campus, school and server id, the FCM group subscribe and unsubscribe methods, the knowledge base methods, and clearUser and clearLogin. LoginActivity also writes "PREF_USER_PROMOTION" into "PREF_USER" directly with mode 0. The resend test reads the "messaging" file with mode 0 as well.

The code works. The problem is legibility. A bare 0 says nothing about who may access the file. The framework already defines a named constant for exactly this value, Context.MODE_PRIVATE. Replacing the literal with that name at each site makes the intent explicit. Because the constant equals the old literal, nothing changes at runtime. That is the main constraint I care about: the file names stay exactly as they are, and the keys stay as they are. Preferences already saved on devices are therefore read back unchanged, and no migration is needed.

The repetition does suggest another approach. I could pull a small private helper into SessionPrefs that returns the prefs for a given file, or introduce constants for the file names. That would remove a lot of duplication. It would also turn a mechanical, obviously behaviour-neutral edit into a refactor touching every method body. It would also not cover LoginActivity and the test, which open the files themselves. I'd rather keep this pass narrow, swap the literal in place everywhere, and leave any consolidation for a separate change where it can be reviewed on its own.

The other sites have to change too, or the codebase stays inconsistent. In LoginActivity the call is an inherited method on the activity, so it needs an import of android.content.Context to name the constant. The same goes for PendingResendTest, whose queue() helper opens "messaging". While I'm in that test, I'll also drop the unclear "J16:" prefix from the class comment so it simply describes what the test covers. SessionPrefs presumably imports Context already, since every method takes one. I should still grep the rest of the project for any remaining getSharedPreferences calls with a numeric mode and convert them in the same pass.

There are a few edge cases. getLoginToken falls back from "PREF_LOGIN_TOKEN" to "PREF_LOGIN_OAUTH_ACCESS_TOKEN", and that lookup must keep hitting the same "PREF_LOGIN" file. The same applies to the string-set reads in unsubscribeGroups and the knowledge base methods, which rely on defaults when nothing is stored. None of that logic changes, because only the mode argument is being touched. I'll be careful not to mistype a file name while editing so many near-identical lines. A single typo would silently split reads and writes across two files.

For tests, the useful thing to pin down is round-trip consistency. A value saved through a SessionPrefs setter should come back through the matching getter. The promotion written by LoginActivity should be returned by getPromotion, and clearUser and clearLogin should empty their respective files. PendingResendTest should keep passing against the "messaging" queue with the named mode. That confirms the test helper still looks at the same storage the app writes to.